After Google sign-in succeeds in the auth flow, the app should go straight into YouTube syncing. Today it runs a separate sign-in handler instead. The auth and user storage this file uses should also come from the feed module, so that sign-in and feed sync share one source of account state.

Today AuthFlowLambda takes auth and user state from app.auth.AuthStore and app.auth.UserRepository. After a successful GoogleSignIn it stores the account in signInResult and then calls SignInFlow.onSignedIn with the context, scope, the state holders and the account. I want that post-sign-in step to start the YouTube sync directly. I also want auth and user data to come from app.feed.AuthRepository, which the rest of the feed code probably already uses. Rather than rename every AuthStore and UserRepository reference in this file, I'll alias both imports to AuthRepository. That keeps the change small, though it also means both names point to one type.

The call keeps its argument order and the comment that signInResult holds the account first, so startYoutubeSync has to accept that same list of parameters. I still need to check that AuthRepository covers every member this file calls on AuthStore and UserRepository, and that SignInFlow is no longer needed elsewhere. A test should check that after a successful sign-in, signInResult holds the account before the sync starts, and that the ApiException branch still reports its status code.